The chat screen's fragment sits on an unclear in-house base class. Its helpers have opaque one-letter names (L(), m(), n()), so callers such as the dialog's send and share actions are hard to read and maintain. The chat screen should be a standard AndroidX Fragment using the usual lifecycle and context accessors, with unchanged behaviour.

In DialogActionListener, the ChatFragment is used through m() to get a string when building the link message, and through L() to reach SharedPreferences and to run isOnline. These appear to return a context and the activity, but the names say nothing. The cause is that ChatFragment extends v_2 and overrides x() and H() rather than onCreateView and onViewCreated. Rebasing it on androidx Fragment is clearer than renaming the wrappers inside v_2, because every caller then uses the accessors Android developers already know.

I map m() to requireContext(), L() to requireActivity(), and n() to getString(). The requireX accessors throw if the fragment is detached. The old helpers probably behaved the same way, but that still needs a look. Every caller of these helpers has to change too: TypedHolder, UiUpdateTask, MessageSendTask, LinkClearListener, and ChatFragment itself. A test should check that the link message still reads "message label: link" when checked and "message:link" when not. It should also check that the free-message gate and the offline path act as before.